The point item binding still writes the point string and its 16dp text size to a view field named `pointText`. The item's views now use new names, so the binding should reach the renamed view and the item keeps showing its point text.

Right now `PointItemBinding` calls `TextViewBindingAdapter.setText` on `this.pointText` with `pointTextString` when the 0x3 mask is dirty. It calls `BindingAdapters.setTextSizeDp(this.pointText, 16f)` only under 0x2, which the comment ties to invalidateAll. The view that should show this string is now probably exposed as `nameText`, in line with the other bindings that are moving to new names (`subtitleText`, `submitButton`, `bannerView`, `navHeader`). So the old field reference is stale. I point both calls at `this.nameText` and keep the local `pointTextString` as it is. This stays a plain retarget, with no change to the masks or the values.

`levelText` and `rankText` keep their names and sizes. I still need to check that the layout and the `ProfileStatsBinding` base class really declare `nameText`, and that nothing else still reads `pointText`. A test should bind a stats item and check that `nameText` shows the point string. After a full rebind, it should also have the 16dp size.